The bind-phone result handler is out of step with the shared base library. It still refers to the old lifecycle helper in its old package and calls its top-activity accessor as a property. It posts the phone-changed event through the old UI-bus entry point. It also keeps an explicit import of the Kotlin function type that it does not need. Bring it in line with the library's current API so it compiles alongside the other callers moving in the same sweep. What the user sees must not change.

Today the handler posts OnPhoneChangedEvent through EventBusHelper.postToUIBus after a ret of 0. On failure it builds its fallback messages from ActivityLifeCycleUtils.instance.topActivity. Elsewhere, callers are moving to ActivityLifecycleUtils in com.rennonix.happy.hclibrary.base with an explicit getTopActivity() call, and to a single EventBusHelper.post in place of the UIBus and postToUIBus forms. So I point the import at the new class, switch both getString lookups to getTopActivity(), and use EventBusHelper.post for the event. The import of kotlin.jvm.functions.Function1 serves no purpose in Kotlin source, so it goes.

The control flow stays as it is. With ret 0 the handler shows the success toast, stores the phone and posts the event. A null response returns without a toast. An empty rspMsg falls back to the unknown-error string, and the other branch shows the already-registered tips. Here the top activity is dereferenced without a null check, as before. I should check whether the new getTopActivity() can return null; the notification prompt uses ?. on it, which hints that it might. I also need a look at whether EventBusHelper.post still delivers on the UI bus, as postToUIBus did, so that subscribers to OnPhoneChangedEvent keep receiving it. A test should pin down that a ret of 0 posts exactly one OnPhoneChangedEvent carrying the phone, and that a null rsp shows no toast.